When ann accepts a connection request received from a friend and the remote control screen opens, the friend's entry in the contact list keeps its old last-connection time. The friend list should show this accepted session as the friend's last connection, the same as any other connection. Without that, the list misreports when ann last connected to that friend.

Today, when the received request is accepted, ConnectActivity2 builds the intent for the remote screen, sets FLAG_ACTIVITY_NEW_TASK and starts it. It then sets `finishing` so the next onResume sends phase 16. Nothing in that path touches the contact's stored connect time, so a friend who only ever connects to ann never gets a fresh time. The natural place to record it is right after `startActivity`, once the session is actually handed to the remote screen. I use the contact store's `updateConnectTime`, keyed by `request.deviceId`, rather than writing provider rows directly from the activity. That keeps storage details out of the screen code. Recording it before the dialog is answered would be wrong, because a declined or cancelled request is not a connection. I probably need to check that the device id in the request matches the `contact_id` the store looks up.

The test for accepting a received request should pin this down. It inserts a row for bob into the CONTACT provider table with `connect_time` 0 and accepts through the "inquire" dialog. After the activity finishes, it queries the table and asserts the row's `connect_time` is now above 0. The existing checks on the started RemoteControlActivity and its mode extra stay as they are. That needs the ContentValues, Cursor and ProviderTable imports.